The kind-switched screen lambda, which routes a composer call to the right screen for mobile/email update, head-of-family payment, payment success and Share ID, no longer lines up with those screens. They now take plain Kotlin function callbacks instead of the old action and handler classes. Several of them also no longer take a composer and flags. The mobile-update flow has face authentication where OTP verification used to be. Every kind needs to reach its screen again with matching arguments, so these flows build and behave as before.

Today ScreenActionLambda holds a target, four Object slots and a kind. In invoke it casts those to whatever each screen used to expect and calls it. Case 0 reads a constant from DocumentBasedUpdate. Case 1 calls hofPaymentSuccessScreen with an AcknowledgementAction. Cases 4 to 6 call otpVerifiedScreen, emailSubmitScreen and emailUpdateScreen on MobileUpdateActivity, passing MobileUpdateAction, UiActionTask and ComposeLambdaAdapter objects. Case 7 passes a LazyValueProvider and a NavigationAction2. Cases 8 and 9 pass ActionHandler and HomeCallbackDispatcher into PreviewIdScreen and ShareIdScreen. Each case also computes a fixed flag value and hands composer and flags along. As the comment notes, the caller's changedArg is never read.

Those callees have moved on. HOFFlowActivity is now a Kotlin Compose activity. The Share ID code calls SuccessScreen without a composer. The DocumentBasedUpdate constant is now called NO_FLAGS, and elsewhere in this package other code already reads it under that name. The casts here therefore name types and methods that no longer match. The fix is to follow each new signature exactly rather than keep the old wrapper classes alive. The callers that fill these slots probably already hold plain lambdas, so casting to Function0, Function1 or Function4 costs nothing.

The signatures split into two groups. hofPaymentSuccessScreen (case 1) and paymentSuccessScreen (case 7) still take composer and flags, so those calls keep them and only their callback parameters become Function0. EmailSubmitScreen, EmailUpdateScreen, the new face-authentication screen, PreviewIdScreen and ShareIdScreen take only their data and callbacks. For those I drop composer and flags from the call. The local flags computation stays in every case as it is, even where it is now unused. That keeps the cases uniform, but it is dead work in those branches.

Case 6 needs special care. Its third slot still holds a ComposeLambdaAdapter, but EmailUpdateScreen wants a Function1 for the entered email. I wrap the adapter in a Function1 that calls invoke(email, 0) and returns Unit.INSTANCE, so the slot contents stay as they are. The 0 passed as the second argument is my assumption about what the adapter expects. That needs a check against ComposeLambdaAdapter.

Case 4 changes callee, from the OTP-verified screen to the face-authentication screen. I am mapping first, second and fourth into it, and the call uses second in two parameter positions while third is no longer passed at all. That ordering must be checked against the real parameter list. A reused slot would show the same string twice, and whatever the caller put in third would go unused. Case 8 now takes a Function4 in its third slot. The dispatcher that fills it has to supply a four-argument callback, not a HomeCallbackDispatcher, or the cast fails at runtime rather than at compile time. The same cast risk applies wherever the slots were filled by construction sites elsewhere, so those sites all need a look. The imports gain Function1 and Function4.

A test should construct the lambda for each kind with stub targets and lambda slots, invoke it, and assert three things. The right screen method is reached. Each callback slot arrives in the parameter position the screen expects. The Function1 built in case 6 forwards the typed email to the adapter. A second check should confirm that cases 1 and 7 still pass the composer through with their fixed flags, while the other cases no longer pass composer or flags at all.